Japanese-speaking users always get the app in English. When the saved or device language is Japanese, whether a full ja_JP locale or just "ja", it falls back to en_US, even though a Japanese translation should be offered. Japanese should resolve to ja_JP the way the other supported languages resolve. Separately, the MD5 helper leaves the file it reads open.

The language resolution in GDUtil has two checks. The first accepts a full code only if it matches one of a fixed list, which includes zh_CN, en_US, ko_KR, th_TH and id_ID. The second matches a bare language prefix such as "zh" or "id" and maps it to a full code. Japanese is in neither check, so it falls through to en_US in both. I'm adding ja_JP to the accepted list and adding a "ja" prefix branch that maps to ja_JP. I'm extending the existing chains rather than changing how they work, so other languages behave as before. The tests should check that both Locale.JAPAN and a bare new Locale("ja") give ja_JP. Hong Kong should still give zh_TW, and French should still give en_US. After setLanguage, the configuration locale should be ja-JP.

In getFileMD5, the FileInputStream is opened inside the try block and never closed, so each call leaks a file descriptor. I'm moving it into try-with-resources. That closes the stream, and the channel with it, on every exit, while the existing catch still returns null for a missing file or a digest error.